The chest tables hold 28 empty rows: each of info and contents is only allocated, with no row inside. Any code that reads chest data, such as giving a chest's reward, hits a missing row and fails. I want the tables to carry real data so the game can run. Stage 6, which the opening script loads, should have two working chests, one opening without the lock screen and one needing two lock pins. The other 26 chests should be inert.

Right now ChestData.info and ChestData.contents are each allocated as new short[28][], so every row is null. giveChestReward reads entries 1 and 2 of info[index] for the tile position and entry 0 of contents[index] for the reward kind, so it fails on any index. Stage data is being filled in at the same time, with stage 6 as the only stage that has content, so the chests have to agree with it. I put two chests on stage 6: one at (15,10) with 0 pins and one at (17,12) with 2 pins. Their contents are gold rows, {1,10,1} and {1,10,5}. For the other rows I need a stage value that can never match a real stage id, and 255 does that. It also survives the low-byte read through unsignedShortAt. Their contents are {0}, meaning "nothing".

These 26 inert rows are all equal and never written, so they can share one array, NO_CHEST. That is simpler than a helper like the rows() function in the stage data. Each contents row is a plain literal, since {0} is short enough. A test should check that both tables have 28 rows and none is null. It should check that only indices 0 and 1 report stage 6, and that the coordinates stay inside the 20x15 stage-6 map. I still need to check whether the stage-6 objects put chests at those cells.